When copying the tone for sharing fails, the error is silently swallowed and the share goes ahead anyway. Whatever tone.mp3 is left over (a stale earlier tone or a half-written file) gets sent. A failed copy should stop the share and tell the user.

Right now the click handler copies the input stream into tone.mp3 in the temp directory. Every share overwrites that same file. The copy sits in a try whose catch is empty. If a read or write throws, execution falls through to the fileprovider step and shares whatever tone.mp3 holds: a partial copy, or the previous tone. The explicit close calls also sit inside the try after the loop, so on an exception neither stream gets closed.

I'll put both in and the FileOutputStream into a try-with-resources so they always close. In the catch I'll print the stack trace, show a short "Error in sharing ...!!!" toast, and return before the share intent is built. I considered deleting the partial file, the way the copy in RingtoneSetter now does. Returning is enough here, because the next share overwrites tone.mp3 anyway. Using in as a resource needs it to be effectively final, which is worth a check. A test should make the stream throw partway through and assert that no share intent is launched and the toast appears.